The crash-log hook in the app class works, but it is hard to read. Its uncaught-exception handler uses throwaway names such as `th`, `th2`, `format` and `defaultUncaughtExceptionHandler`. It keeps a redundant `app = this` alias, and it copies the previous handler into a local variable before checking it for null. I want the handler to read as plain, intentional code with descriptive names. The crash-file contents, the tail trimming, the log tag and the hand-off to any previously installed handler must all behave exactly as they do today. This is part of a wider readability tidy-up across the codebase.

Today `installCrashLog` captures the existing default uncaught-exception handler and installs an anonymous handler in its place. That handler formats the throwable's stack trace and timestamps it with a `yyyy-MM-dd HH:mm:ss` pattern in `Locale.US`. It prepends the last 20000 characters of any existing `crash.log` in the files dir and rewrites the file in UTF-8. It logs under the "CapybaraApp" tag and swallows any failure from that work. Afterwards it calls the previous handler if one existed. The logic is fine; only the naming and some indirection get in the way.

I'm keeping this purely cosmetic. The captured handler becomes `previous`, the throwable becomes `error`, the timestamp becomes `time`, and the swallowed exception becomes `ignored` so the empty catch is clearly deliberate. The `app` alias can go. Inside an anonymous inner class, an unqualified `getFilesDir()` still resolves to the enclosing `CapybaraApp` instance, because the anonymous `UncaughtExceptionHandler` has no such method of its own. The extra local copy before the null check adds nothing either, since `previous` is already final and can be tested and called directly. I'm deliberately not moving the chaining into a finally block or otherwise restructuring it. The try/catch already guarantees we reach the chaining call, and changing control flow isn't the point here.

The edge cases to preserve are the null-previous path, where the thread just ends after logging, and a logging failure that must still fall through to the previous handler. The same tidy-up pass touches other files, such as dropping dead `Objects.toString` calls and redundant array wrappers, but those are independent. A test would install the hook with a recording prior handler, throw on a thread, and assert three things: `crash.log` gains the header line with the thread name, the prior handler receives the same thread and throwable, and an unwritable files dir still results in chaining.